When a comic cell object is serialized with Java serialization (for example, passed in a Bundle or Intent) and read back, all of its JSON content is lost. The restored cell has no template, background or comic objects. Copying a cell from another JSON object also leaves out its comic objects. Cells need to come back intact so that screens receiving them show the same content.

DataComicCell extends JSONObject and declares Serializable, but JSONObject itself is not Serializable. Its internal map is never written, so default serialization keeps only this class's own fields and the deserialized object has no keys at all. Separately, the constructor that copies from another JSONObject copies the template id and the background resource id but ignores the comic objects array. A copied cell therefore loses its contents even without serialization.

I'll add private writeObject/readObject hooks. writeObject calls defaultWriteObject, then writes this.toString() as a string. readObject reads the string back, parses it into a JSONObject, iterates its keys and puts each one onto this. Going through the JSON text avoids having to make JSONObject's internals serializable, and it round-trips nested arrays and objects. A null string simply returns. A JSONException is rethrown as InvalidObjectException so that a corrupt stream fails loudly instead of being swallowed. In the copy constructor, I'll deep-copy ComicObjs by reparsing the array's string form, so the two cells don't share a mutable JSONArray. A test should serialize a cell with a template, background and several comic objects, deserialize it and compare toString(). It should also check that a copied cell's ComicObjs is a different instance with equal contents.